On the add/edit watch zone screens, a few small things misbehave. Tapping the my-location button on the map before the map has finished loading crashes the app instead of being ignored. When the confirmation dialog that appears on switching map tabs (CIRCLE/CUSTOM) or filter tabs (DEFAULT/CUSTOM) is dismissed with Back or a tap outside, the tab stays switched even though nothing was confirmed. It should behave exactly like Cancel and return to the tab and page the user was on. The tests should cover both cases so they don't regress.

Right now the my-location click listeners in WatchZoneCircleMap and WatchZoneCustomMap call mMap.animateCamera unconditionally. mMap is only set once onMapReady fires, so an early tap dereferences null. The simplest fix is to drop the tap when mMap is null. Queueing the camera move for later would add state for little gain. The tab-change dialogs in AddWatchZoneMapFragment and AddWatchZoneFilterFragment only restore the previous tab from the cancel_button click handler. Back or an outside tap cancels the dialog without running that handler, which leaves the tab on the new selection. I'll add an OnCancelListener that performs a click on cancel_button, so every cancel path goes through one code path. That means alertLayout has to become final. Probably for the same back-navigation reason, the addToBackStack call in WatchZoneCircleMap's dialog transaction should go, because a stale back-stack entry would change what Back does.

There is one more edge case. When the view is recreated, the pager reuses fragments restored by its fragment manager and does not call getItem. The adapter's _watchZoneCircleMap and _watchZoneCustomMap fields can then point at maps that aren't on screen. Overriding instantiateItem to reassign them by position keeps them correct. Separately, the ringtone preview's MediaPlayer should release itself on completion rather than leak.

In WatchZonesTest I want to pin three things. First, after the next step, wait until my_location has a click listener, then click it before the map is ready; nothing should throw. Second, on edit, select tab 1, back out of the dialog, and assert the TabLayout is still at position 0. Third, on the filter step, select tab 0, press back, and assert it stays at 1. After that the existing Cancel and Continue assertions keep running.